When the WebViewActivity launcher is handed an empty URL, it shows a toast whose duration is passed as a bare 0. That number says nothing to a reader about how long the message stays up. The duration should be written in a self-explanatory way that makes the intent obvious, with the toast behaving exactly as it does today.

Right now `start(context, url, title)` checks `TextUtils.isEmpty(url)`. If the URL is empty it calls `ToastHelper.showToast` with a `StringFog.a` message and a literal `0` for the duration. Otherwise it builds an Intent for WebViewActivity and puts the URL into it as an extra. The `0` only makes sense to someone who remembers that it matches Android's short toast duration. I'll pass `Toast.LENGTH_SHORT` instead, which means importing `android.widget.Toast`. Since that constant is 0, the toast looks and lasts the same.

I'm not adding a default parameter to `ToastHelper`, because its signature and other callers probably need a separate look. This is a readability cleanup on one call site, in the same spirit as the neighbouring fragment cleanups, such as the rename to `showHalfScreenAd`. I'm leaving the scrambled message strings alone. A test can only pin down that an empty URL still shows a short toast and does not launch the activity.